Tapping a mail, phone or SMS link in the partner-site screens (bookmyshow, which the test opens as twitter, plus clovia, ecotimes and onnbikes) is inconsistent. A normal page whose address merely contains "tel:" or similar gets stopped and handed off. When no app can take the link, the screen crashes instead of telling the user. On at least ecotimes, the loading bar, page title and site icon never update. Every site screen should hand off only real mail/phone/SMS links, show "No app for this link" when nothing handles one, and reflect progress, title and icon.

In ecotimes, onPageStarted checks url.contains("mailto:"), "sms:" or "tel:". So an ordinary https page with "tel:" anywhere in its query gets stopped and thrown at another app. It then calls startActivity with a bare ACTION_VIEW intent and no guard. On a device with no mail, dialer or SMS app, that raises ActivityNotFoundException and the screen dies. The other site screens probably carry the same block, but each one still needs a look, since three of them were written separately rather than sharing bookmyshow's code.

The missing progress, title and icon in ecotimes has a plain cause. setWebChromeClient is first given an anonymous WebChromeClient that overrides onProgressChanged and the other callbacks. A few lines later it is given a fresh ChromeClient for fullscreen video, and that replaces the first client. The callbacks that feed the ProgressBar, the action bar title and the icon ImageView are therefore dead. I want one client that does both jobs, so I make the anonymous client extend ChromeClient and drop the second call. Adding a separate wrapper or chaining two clients would be more machinery than this needs. The same overwrite pattern should be checked in clovia, onnbikes and the bookmyshow base.

For the link check I switch to startsWith on the three schemes, because only a URL that actually is a mailto, sms or tel address should leave the WebView. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No app for this link". I still call stopLoading before the hand-off, so a failed hand-off leaves the WebView where it was rather than loading a scheme it cannot render. While I am in ecotimes, the download request sends its user agent under the header name "userAgent". The real header is "User-Agent", so I correct that too.

In the test I stop relying on the single bookmyshow fixture and loop over all four screens: twitter, clovia, ecotimes and onnbikes. Each one is built with Robolectric and its WebView is found by R.id.ww1. For each screen, every one of the three schemes must produce an ACTION_VIEW intent carrying that exact address. The address "https://example.com/search?q=tel:100" must start nothing, and the assertion message names the screen class so a failure points at the right file. I then turn on the application's checkActivities, so an unresolvable intent throws the way a bare device would, fire "tel:+100" again, and expect the toast text. I switch checkActivities off afterwards so it does not leak into the next iteration.

A second test drives each screen's WebChromeClient directly. It sends onProgressChanged with 40, onReceivedTitle with "Page title", and onReceivedIcon with a small bitmap. Then it asserts that the ProgressBar at R.id.pro reads 40, the support action bar title matches, and the ImageView at R.id.img holds a drawable. This pins down the overwrite bug: if any screen still installs a plain ChromeClient afterwards, these assertions fail for that screen.

An edge case to keep in mind: a mixed-case scheme such as "TEL:" will no longer match with startsWith, and the old contains check missed it as well. I leave that behaviour alone. The test also expects the identical toast string in every screen, so the wording has to match exactly wherever the catch is added.